After a customer top-up succeeds, the agent's profile data, such as the balance, is not reloaded. The agent keeps seeing stale figures until something else refreshes them. The confirm button and the contact-list icon on the top-up screen also do not reliably start their own actions. The wanted outcome has three parts: the confirm button submits the top-up, the contact icon opens contact picking, and a successful top-up refreshes the agent profile.

In `CustomerTopupFragment`, the success handler builds an `AlertDialog` with "Your Topup process is " plus the transaction description and an OK button. Nothing else happens, so the agent profile held by the main activity stays as it was before the top-up. The fix is to call `getMainActivity().loadAgentProfile()` in that handler, alongside building the dialog. It should not wait for the OK press, because the refresh should happen however the dialog is dismissed. The credit top-up screen needs the same call after its toast, so both top-up paths behave alike.

The confirm button (code 0) and the contact icon (code 1) are wired through the unqualified `ActionClickListener`. That name probably resolves to a class whose codes 0 and 1 dispatch to something other than this fragment's confirm and contact actions. I will fully qualify them as `agent.profile.ActionClickListener`. I am leaving the cancel button on the unqualified class with code 13, which presumably maps correctly there; that still needs a look to confirm. Tests should pin three things: a successful top-up response triggers a profile reload, clicking confirm starts the top-up, and clicking the contact icon starts contact picking.